In EntityVehicle's damage handling, the shield-part loop tracks two booleans named flag and flag1. From those names you cannot tell which one means a part broke and which means a part was only damaged. The goal is to make this readable without changing behavior, so the effect broadcasts are easy to follow and maintain.

Right now the loop spreads incoming damage across shieldParts. Each part absorbs up to its share, capped by its entry in customPartHealths. If a part's health reaches zero or below, the part is cleared with setCustomPart(p, ""), flag1 is set, a sound-like call on this.a is made, and amt is decremented. Otherwise flag is set. Afterward, flag1 triggers entity effect 30 and flag triggers effect 29. The meaning is only recoverable by tracing the branches, which makes the pairing of effect ids easy to swap by mistake. I'm renaming the flags to partBroke and partDamaged. That is a local rename, so nothing outside this method needs to change. I'm deliberately leaving the arithmetic, the odd one-letter calls like bX/ci/cj, and the byte ids alone, so the rename stays purely cosmetic.

A test isn't strictly required for a rename. A quick check would still hold: when one part breaks and another survives, both effect 30 and effect 29 should be broadcast, and the remaining damage should still reach setHealth.